Both VideoFrameSource and AnimationFrameSource keep their own private copy of the same small helper. It turns a codec-specific-data ByteBuffer from a MediaFormat into a byte array. Having two identical copies lets them drift apart and makes them harder to maintain. I want one shared implementation used by both frame sources, with the same bytes reaching the decoder configs as today.

In VideoFrameSource, when the extractor's track format has "csd-0" or "csd-1", the code passes the buffer through a private static `bytes(ByteBuffer)` method. That method allocates an array sized to `buffer.remaining()` and fills it from `buffer.duplicate()`. Because it reads through a duplicate, the MediaFormat's own buffer position is left alone. The result goes to `setCsd0Array`/`setCsd1Array` on the VideoDecoderConfig builder. AnimationFrameSource has a byte-for-byte copy of the same helper feeding `setCsd0`/`setCsd1` on the audio builder. I want a single helper in the util package, next to LogUtils, so I'm calling `BufferUtil.getByte` from both classes. I'll also delete both private methods and drop VideoFrameSource's now-unused `java.nio.ByteBuffer` import.

The semantics I need to keep are that only the remaining bytes are copied and the source buffer's position is not moved. Callers may read the csd buffers again later, so consuming them would be a silent regression. I still need to check that `BufferUtil.getByte` works off the remaining range through a duplicate, and does not read the backing `array()` or rewind to zero. A unit test should pin that down. It should give the helper a buffer with a non-zero position, then assert that the returned bytes equal only the remaining slice and that the original position and limit are unchanged afterward. An empty buffer should give an empty array.